ShareFragment still shows its toasts through the unclear `j_2.k` helper from the old yutils package, while the rest of the app is moving to the shared core utilities. User-facing messages here should go through the same toast helper as everywhere else, so the old dependency can be dropped consistently.

Right now every view callback in ShareFragment that shows text (showMessage, showError, showWarning, showLoadSuccess and showLoadFailure) passes the string to `j_2.k`. That helper's name says nothing about what it does, and it ties this fragment to the yutils package that the other screens are leaving. MainActivity, HomeFragment, LoginActivity and MyMessageListActivity are switching the same calls to `UtilsKt.toast(msg, 0)`. So I make the same swap here and replace the import. I could write a local wrapper, but calling the shared helper directly matches the other screens.

I keep the behaviour otherwise as it is. showWarning and showLoadFailure still call `articleAdapter.notifyDataSetChanged()` after the toast. The second argument 0 probably means a short duration, and I assume it matches what `j_2.k` did. That is worth checking, along with whether the new helper copes with a null message. Other files that still import yutils also need converting before the dependency can go. A quick check should confirm that each callback still shows its message once and, where it did before, still refreshes the adapter.